The order presenter's method names do not match what the methods do, and the order list screen is confusing to read as a result. Its call that opens an order's detail screen is named as if it shows an error. Its four list fetches are named loadOrder, submitOrder, refreshOrder and cancelOrder. Anyone reading the activity's tab-loading code would think switching tabs submits or cancels orders. I want each presenter method, and every call to it, named for what it actually does. Behaviour should not change at all. This is purely so the code can be read and maintained without misleading anyone.

Right now loadList in the activity switches on the list type. When the cache for that type is null, or isForce is set, it calls the presenter, first installing an emptied adapter only when the cache is null. Type 1 calls loadOrder, type 2 calls submitOrder, type 3 calls refreshOrder and type 4 calls cancelOrder. In OrderListPresenter these really fetch the order list, the mediation order list, the contract list and the service order list. The item-click handler for type 1 calls showError with an order id, and that method builds a Bundle with "orderId" and calls view.openOrderDetail. The javadoc on loadList and the comment in the click handler both repeat these wrong names. The comment even has to explain that the handler opens nothing itself and only passes the id along to showError. The names give no clue about what the methods do.

The fix is a plain rename across PlaceOrderPresenter, OrderListPresenter and this activity. The new names are loadOrders, loadMediationOrders, loadContracts, loadServiceOrders and openOrderDetail. For the service list I choose "service orders" over "FB orders". The presenter doc speaks of FB orders, but the API call is getServiceOrderList, and the activity's cache field is serviceOrders. Keeping the old methods as delegating aliases is another option, but it would keep the misleading names around. A clean rename is better, since the compiler will catch every caller that is missed.

I also update the loadList javadoc and the click-handler comment so they name the new methods. The interface comments are currently in Chinese and describe the old meanings, such as "submit order" and "cancel order", so I rewrite them to match. Any other class that implements PlaceOrderPresenter, or calls these methods, will fail to compile until it is updated. I still need to search the project for those, including test doubles.

Behaviour must stay identical. The type-to-request mapping, the adapter reset before a request when the cache is null and the order-id bundle key should not move. A test can check that selecting each of the four types with an empty cache calls the matching renamed presenter method exactly once. It can also check that a type-1 item click passes that row's id to openOrderDetail.